The countdown timer class hard-codes its timer type numbers (1 for prep, 2 for work, 3 for rest), the 3000 ms "last seconds" window, and the 10 ms tick step in many places. The same values already have shared named definitions elsewhere in the app, so the timer can quietly drift out of step if one of them changes, and the bare numbers are hard to read. The timer should use the shared definitions everywhere, with no change in behaviour: same chimes, same beeps, same total-time sums, same tick size.

The timer compares `timerType` against the bare literals 1, 2 and 3 in `isCurrentTimerPrepType`, `isCurrentTimerWorkType`, `isCurrentTimerRestType`, `isNextTimerPrepType` and `isNextTimerWorkType`. It does the same when it leaves prep items out of the remaining total, both in the loop that builds `newTotal` and in the later `filter` that sums `durationMs`. The halfway chime, the count beep, and the two checks for the final seconds all use 3000. The tick step subtracts 10 from both `currentDurationLeft` and `totalDurationLeft`. None of these numbers is defined in this class. They copy values that `ConstantData` is meant to own. If someone renumbers a timer type or changes the tick interval there, this class keeps running on the old numbers and nothing flags it.

The fix is to swap each literal for the matching `ConstantData` member: `PREP_TYPE_TIME`, `WORK_TYPE_TIME` and `REST_TYPE_TIME` for the types, `CRITICAL_LAST_MS` for 3000, and `PROGRESS_FREQUENCY_MS` for the 10 ms step. I could add private constants to this class instead, but that just moves the duplication. This class already reads from `ConstantData`, since it already uses `ConstantData.SoundFxType`. Before relying on them, I need to check that each one exists with exactly the value it replaces: 1, 2, 3, 3000 and 10. I also need to check their types. `timerType` is a nullable number, and the duration fields are compared and subtracted directly, so a Long constant against an Int field, or the reverse, would either fail to compile or change the meaning of `==`.

Using `CRITICAL_LAST_MS` in the halfway-chime guard (`currentDurationLeft > ...`) is deliberate, not a shortcut. The comment there says the chime must never overlap the last-three-seconds beeps. Tying the guard to the same value as the beep window states that link in code, so if the window grows, the chime threshold grows with it. The comment's figures (a 30000 ms item chiming at 15000, items of 6000 ms or less never chiming) stay correct only while the value remains 3000. If it ever changes, the comment needs rewording.

I am leaving the `rem(1000)` checks alone. They test whole seconds, not the beep window or the tick size, so a different constant would be the wrong one for them. The 10 ms tick matters more than it looks. The halfway match and the per-second checks depend on `currentDurationLeft` landing exactly on those values, as the comment above the decrement says. That holds only if `PROGRESS_FREQUENCY_MS` divides evenly into 1000 and into half of each item's duration. The value that actually drives the tick callbacks probably comes from the same constant elsewhere, which is the main reason to share it. I'll look at where the underlying timer is scheduled to confirm both use the same interval.

Null handling stays the same. The current checks still test `timerType != null` before the equality test. The tick method still treats a null `timerType` as non-prep and still counts it toward the total. The prep filter still compares with `!=`, so null-type items are still summed.

Tests should hold the behaviour fixed. A 30000 ms work item should chime once at 15000, and a 6000 ms item should not chime at all. Prep items should never chime. Count beeps should fire at 3000, 2000 and 1000 but not at 0 or at a value equal to the item's full duration. Each tick should lower the current time by 10 and the total by 10, except on prep items, where the total stays put. The remaining total should leave out prep durations.